The outgoing-requests screen has identifiers that are misspelled or say nothing about their purpose. There is a cancel button field spelled "cacel", a spinner-callback counter named "f", a cached-list string named "fr_list", and a loader-dismiss thread named "t2". Other screens and helpers in the app have the same problem. This makes the code hard to read and easy to misunderstand when someone changes the sort or loading logic. The names should say what each thing holds or does. Behaviour must stay exactly the same: no change to layouts, cached keys, log tags or sorting.

Right now the activity keeps a Button called cacelBtn. It is bound to R.id.unfriend_btn and has a click listener. An int field f counts onItemSelected callbacks so that sorting runs only once the count is greater than 2. The comment explains why: setAdapter causes the first callback, and the setSelection(2) it leads to causes the second. loadList reads the cached string into fr_list, logs it, and calls listHelper.getOutGoing() when the string is "null" or "[]". The one-second loader dismissal runs on a Thread named t2. None of these names tells the next reader much, and "cacel" is just a typo.

The fix is a pure rename. I'm going with cancelBtn, spinnerChangeCount, listData and thread. Another option the code suggests is renaming the button after its view id, unfriend_btn. I'd rather not do that, because the view id is used in a layout and changing it touches resources. The field name should describe the role the button plays on this screen. I'm also keeping every string literal as it is: the "fr_list_data0" cache key, the "fr_List_data" log tag, and "Fetching list...". The key has to keep matching getSavedList(0), and the log tags may be used for filtering.

The spinner counter needs the most care. It is declared at the bottom of the class with a doc comment, and it is used in both the increment and the comparison. Both uses and the declaration have to change together, and the comparison stays strictly greater than 2. Otherwise the skip logic changes and a sort would start firing on the initial programmatic selection. The local variable names in loadList and the Runnable are only used inside their own scope, so they are low-risk.

The same cleanup runs through related files. In the Adapter, timrTv becomes genderTv, while the view id stays R.id.timeTv. In IncomigList, spinner2 becomes genderSpinner and items1 becomes genderItems. ListHelper gets docId and endCursor, and Main gets DeleteIncomingRequest and AcceptIncomingRequest. I have to make sure every reference compiles. A test should confirm that the first two spinner callbacks do not trigger a sort and the third does, that the cancel button's listener is still attached, and that an empty or "null" cache still triggers a fetch.